The current map is tracked under several different names. Scene switching records it in one place, the exit rules read another, and "continue game" passes a third. The place title is also stored where the map view may not read it. Entering or resuming a map can therefore show the wrong title, wrong exits or wrong music. There should be one current-map value and one level title that everything shares.

Today, entering a game scene (case 2) stores `sceneArg` in `GameData2.lastScene` and sets `Place.currentPlace` from `SceneExits.placeNames[sceneArg]`. Resuming (case 3) looks up the title through `lastScene`. `requestSceneLoad` also picks the music group by switching on `lastScene`. Elsewhere, though, the exit rules in `SceneExits` switch on `GameData2.stageId`, and the main menu's continue path passes `GameData2.loadedScene`. These are probably separate fields that drift apart, so the map I enter may not be the map whose exit rules apply. I'll make `GameData2.mapId` the single source. This file then writes and reads only `mapId`. The title goes to `GameMapPanel.levelTitle`, which is probably what the map screen draws, in both the enter and resume branches. I'll also fix the javadoc on `requestSceneLoad`.

I prefer renaming all readers to one field over copying the value between the old fields. Copying would leave a spot where the fields can disagree again. `SceneExits` and `MainMenuScreen` need the same switch to `mapId`. Any other reader of `lastScene`, `stageId`, `loadedScene` or `Place.currentPlace` still needs a look. One edge case stays: `sceneArg`, and `mapId` on resume, must be valid indexes into `placeNames`. A test should check that after `changeScene(2, n)`, `mapId` equals n and `levelTitle` equals `placeNames[n]`. It should also check that resume takes both the title and the music group from the saved `mapId`.